When a connection receives a file, the receiving side currently writes it to whatever path the incoming message names. A put should land only inside the receiver's archive directory, and the reply to a get should only fill the file that was actually asked for. Anything else should be refused, and the file already at that path left untouched.

Today the transport's receive path takes the target name from the decoded message with getToFileName. When there is out-of-band data, it deletes that file and writes a .tmp beside it, with no check on where the path points. I want the receiving side to decide for itself. A PutFileCommand may write only under the archive root from Globals.getArchiveRootDirectory. I compare canonical paths against the root plus File.separator, so a sibling directory that merely shares the prefix fails, and so does the root itself. A GetFileReply may write only to the exact file this transport asked for. To know that, the send path records the name under the message id for each GetFileCommand, and the read path removes the entry when the reply arrives. Any other message carrying data is refused.

The check has to run before the delete, so a refused put leaves the old file alone. The existing ConnectionTest put into its temp dir now needs JPRT.archive.root.directory pointed there, which probably feeds the archive root lookup. The test should also pin down that a put into another temp directory returns false and the one-byte file there still has length 1.